In the medium video playback screen, every time the preview's texture surface becomes available a new video Surface is created and never released, so repeated surface cycles, such as backgrounding or rotating, leak native surfaces. Separately, the progress-updating thread can stop for good while playback is still running. Surfaces should be released when replaced or destroyed, and progress updates should keep running reliably.

In the surface-texture listener, onSurfaceTextureAvailable wraps the TextureView's SurfaceTexture in a new Surface and hands it to mediaPlayer.setSurface, but nothing keeps a reference to it, so it is never released. onSurfaceTextureDestroyed only calls mediaPlayer.setDisplay(null) and returns true. I'll keep the Surface in a field, release any previous one before making a new one, and release and clear it in onSurfaceTextureDestroyed after detaching the player. Releasing the old Surface before attaching the new one should be fine, since the player gets the replacement right away. The listener callbacks probably all run on the UI thread, so the field likely needs no locking, though that is worth a check.

The progress thread reads mediaPlayer.isPlaying() inside one block, probably the one that holds lock. It then leaves that block and takes lock again to set progressThread to null before returning. Between those two steps another thread can start playback, see progressThread still set, and skip starting a new one. The old thread then clears the field and exits, and progress stops. Doing the check, the clear and the return inside the same critical section closes that gap. A test should show that starting playback right as the thread sees playback stopped still gives progress updates. It should also show that repeated surface available/destroyed cycles leave no Surface unreleased.